The Handzone platform manager class is named HandzoneSDKManager1, and the stray "1" suffix makes it look like a temporary copy. Rename it to HandzoneSDKManager everywhere it is used, including the test suite, so that the name is clear and the build and tests still pass.

Today the singleton in the platform package is HandzoneSDKManager1. Its getInstance lazily creates the object and stores it in a public static _instance. Several places use it: MainActivity calls initSDK, and WebviewJSToAndroid forwards login, logout, payOrder, initPayments, updateRoleInfoWith and the float-ball calls. The tests rely on _instance as a hook. AppTest clears it in setup, and PlatformCommandsTest swaps in a Mockito spy before start() so it can verify initSDK(_activity).

I'm doing a plain rename of the class, its file, its constructor and the static field type. I'm not adding an alias or a subclass, because keeping both names would leave the confusing one in use. Every import and call site has to follow the rename, the test code included, or compilation fails. The spy injection through _instance must keep working. The existing test already pins down that the spy receives initSDK with the activity, along with the login and pay paths, so a green run shows the rename changes no behaviour.